The live-score panel in LiveScoreFragment needs to show a batting stats list, and it passes its host activity to BatsmanStatsAdapter. No constructor takes a general FragmentActivity, so the fragment cannot build the adapter. It should fill the list the same way ScoreLiveActivity's does.

BatsmanStatsAdapter has constructors tied to particular activity types. There is one for ScoreLiveActivity, which the doc note says sets up the adapter. There is also one for FootballScoreCardActivity, and its body is empty, so it never assigns context or batsmansList. A fragment holds only a FragmentActivity, so neither constructor fits that call. I add an overload that takes FragmentActivity and assigns context and batsmansList, the same as the ScoreLiveActivity form. That keeps the adapter behaving the same across callers. I need to check that context is declared as a Context type that will accept a FragmentActivity, and check whether anything casts it to ScoreLiveActivity.

Overload resolution needs a look. ScoreLiveActivity and FootballScoreCardActivity probably extend FragmentActivity. Callers passing those types should still pick their more specific constructors, so the empty football one stays untouched. A test should build the adapter from a plain FragmentActivity and check that getItemCount matches the list passed in.